The input bottom sheet still depends on the old ItemAdapter. The editing screens that open it (the T8 video editor and the photo editor) now hold their form fields in FormFieldAdapter, so the sheet can no longer be given their adapter. Make the sheet work with the adapter those screens use. When the user confirms or closes the sheet after the listener's onConfirm, any field preview that is playing should stop.

InputSheetDialog keeps a public ItemAdapter field. newInstance takes an ItemAdapter. In both confirm paths, after listener.onConfirm(isFirstTime) runs, it calls adapter.refresh(). One path is the handler that returns true, probably the key or back handling. The other is wrapped in try/catch. The callers, T8NewVideoEditActivity and PhotoEditActivity, are moving their field adapters (toolPanelAdapter, cropImageModelArrayListAdapter) to video.videoly.editfields.FormFieldAdapter. So the sheet's field type and the newInstance signature have to match, or those calls won't compile.

I'll change the import, the field and the newInstance parameter to FormFieldAdapter. I won't add an overload or adapter shim, because keeping ItemAdapter alive here would leave two adapter types for the same fields. In both confirm paths I'll call adapter.pausePlayback() where refresh() was. What matters after confirming is that media previews in the fields stop playing. Redrawing the list is presumably left to the caller's onConfirm now, which needs a look in the activities. Both calls stay inside the listener != null check, as before. The adapter itself is a plain field that is null when the system recreates the fragment, as the existing comment notes, so a null guard on it may be worth checking. A test should open the sheet with a FormFieldAdapter, confirm through both paths, and check that onConfirm gets isFirstTime and that playback in the adapter is paused.